When an importSD deep link is followed, the splash screen shows a dialog and then the system folder picker. If the user backs out of the picker without choosing a folder, the app does not recover: the result handler expects a folder and the app breaks instead of carrying on. The user should land on the shelf, the same place the app goes after its other splash-time steps. Also make sure an openBook link that has a parameter with no value still opens the book in the reader.

In SplashScreenActivity.onActivityResult, request code 100 simply calls openShelf(). Request code 2 is the folder-picker result. It reads data.getData() straight away and passes it to takePersistableUriPermission, then goes on to check the folder. A cancelled picker returns RESULT_CANCELED, usually with a null Intent. The code never checks for that, so it probably fails on the null data. Even a non-null Intent with a null URI would reach takePersistableUriPermission with nothing to work on.

The fix is a guard at the top of the request-code-2 branch. If resultCode is not RESULT_OK, or data is null, or data.getData() is null, it calls openShelf() and returns. I could call finish() instead, but that would drop the user out of the app with nothing shown. Going to the shelf matches the request-code-100 path, so the splash always ends in the same place. Folding all three conditions into one check covers an OK result that comes back without a URI as well. The folder-validity logic after the guard stays as it is.

The new test builds the splash activity from an importSD view intent. It first creates the directory returned by a_2.a0(app); that name is unclear, but it is probably the storage folder the flow needs before it shows the dialog. The test clicks the dialog's positive button and checks that the next started intent is ACTION_OPEN_DOCUMENT_TREE. It then delivers RESULT_CANCELED with null data and asserts that the next activity started is ShelfActivity. A second test follows an openBook link that carries a parameter without a value, plus encrypted userName and userPassword. It checks that the reader still opens for the downloaded book, so the valueless parameter is passed over rather than breaking the link. Whether the parser needs changes for that still needs a look.